The login singleton is named LoginManager2, which says nothing about what it does and suggests a leftover second version. Callers across the login, bind, edit and user-business code should refer to it by a clear name that describes its role, so the code is easier to read and maintain.

The Facebook login handler reports the third-party login result and then calls LoginManager2.INSTANCE.login. In the success callback it calls doLogin when the response says the account is registered and either at least two bind types exist or the bind-account page is turned off. Otherwise it stores loginParams through LoginManager2.INSTANCE.setSession and opens BindAccountActivity with key_bind_type 4. The only problem is the name. The "2" hints at a duplicate manager, and readers cannot tell what the object is responsible for.

I am renaming the object to UserLoginService rather than adding an alias or wrapper, because keeping both names would leave the confusion in place. Because it is a rename, every caller has to switch in the same step. That covers the Java INSTANCE users (CommonEditActivity, LoginFlow, SettingBindAccountActivity, UserBusinessImpl), the Kotlin call sites and comment in InputPhoneNoActivity, and the imports. Behaviour must stay identical: the same branch conditions, session handling and bind-type extra. The main check is that the project compiles and that a registered account with two or more bind types still goes straight to doLogin.